ScreenHelpers exposes two one-letter tint helpers, s and t, and call sites across the blur and splash screens read as ScreenHelpers.s(...) or ScreenHelpers.t(...). A reader cannot tell which one sets a colour filter and which sets an image tint list without opening the helper. The helpers should carry names that say what they do, so the button-highlighting code reads clearly.

The two helpers in ScreenHelpers differ in one way only. s calls imageView.setColorFilter with the colour resolved from a resource. t wraps that colour in a ColorStateList and passes it to ImageViewCompat.setImageTintList. In BlurResetClickListener the dark-mode branch and the light branch each make three s calls on leftButton, centerButton and rightButton. The code says nothing about the mechanism, and the blur screens use one helper while the splash screens use the other. I keep the two methods separate and do not merge them behind a flag, because filter and tint list behave differently and the callers depend on which one they get. A rename keeps behaviour exactly the same.

I am renaming s to setColorFilterRes and t to setImageTintRes, keeping each signature and body as it is. Every call site has to move in the same pass: this reset listener, BlurUndoListener, BlurBillingListener, BlurSaveListener, BlurApplyClickListener and the splash click listeners. Other callers probably exist too, so I will search the project for any remaining ScreenHelpers.s or .t references. The resource ids and the button each one goes to stay exactly as they are. No new test is needed beyond compiling. The existing behaviour, which button gets which colour in each theme, should come out unchanged.